The rectangle hit tester no longer fits the shared geometry code it depends on. The contour builder now expects plain 2D points instead of our 3D point type, the old segment-versus-rectangle helper is going away, and the call that clips text extent against the hit bounds has changed. The hit tester needs to build and behave as before: a shape counts as hit when any of its edges, including the closing edge, crosses the hit bounds, and text extent is still checked against those bounds.

Right now drawVertices passes each Point33 straight into the contour builder from Areas, then closes the shape so the edge from the last point back to the first is included. The path walk keeps a current point and a subpath start. On SEG_LINETO it tests the segment from the current point to the new coordinates, and on SEG_CLOSE it tests the segment back to the start, both through Segments.crossesRect against this.bounds. The first crossing sets hit and returns. getTextExtent hands the bounds, offset and transform to Areas.clipBounds. The shared code around it has moved: addPoint on the builder takes a Point2D, the Segments helper is being dropped, and the text-extent entry point in Areas is now a different method.

I could keep a private copy of the segment test here. But this.bounds is probably a Rectangle2D already, and intersectsLine does the same job for four coordinates, so I'd rather use that than carry a duplicate. For the builder I wrap each point as a Point2D.Double using only x and y. The hit test is planar anyway, so dropping z should not change anything, though I still need to check that the old overload ignored z too. The text-extent call keeps its arguments in the same order.

The risky part is the boundary. A segment that only touches the rectangle's edge, or lies entirely inside it, has to give the same answer as before, and I'm not sure crossesRect and intersectsLine agree there. A test should cover four cases: a segment fully inside, one crossing an edge, one grazing a corner, and one fully outside. It should also include a shape whose only crossing edge is the closing edge, and a subpath that closes after a SEG_MOVETO.